The video classify entity classes mark their JSON keys with a `JsonField` annotation imported from an unclear `unnamed` package. Gson does not read that annotation, so snake_case keys such as cat_id, img_h and movie_sources will not map onto the `m`-prefixed fields. These classes should deserialize correctly with Gson.

Right now Classify2VideoItem names each field's JSON key with `@JsonField` from `unnamed`. That covers cat_id, episode_sources, id, img_h, img_v, movie_sources and title. Gson ignores that annotation. Without a key mapping it falls back to the Java field names like mCatId, and those never match the payload. The fix is to switch to Gson's own `@SerializedName` with the same key strings, so each field keeps its current name and key. I could instead configure a naming policy, but the `m` prefix plus snake_case makes that awkward, and it would hide the explicit per-field mapping the code already has.

The same swap has to happen across the package: Classify2ActorInfo, Classofy2TitleItem, Classify2TitleModel and Classify2TitleCollection, plus Classify2VideoModel, Classify2VideoCollection, MovieSource and EpisodeSource. The nesting only works if every level maps. The primitive int fields stay 0 when a key is absent. The boxed Long fields in the other classes stay null. A test should parse a sample payload and check the nested lists, the ints and the Longs. It also needs to confirm that nothing still imports `unnamed.JsonField`.